When sync finishes, the folder map is stored on the home view model, and a Folders tab that was created before the sync is refreshed. This is done twice: once in the post-sync load code and once in the home activity. The two copies can drift apart, and then a pre-existing Folders tab could miss the new folders. I want this handled in one place so both paths behave the same.

Today newHomeLoad runs SyncSongsJob on Dispatchers.IO, then loads the map with SyncFolderLoader. It assigns the map to activity.viewModel.filterMap and looks up the fragment tagged "f" plus TabType.FOLDER.id to call updateList on it. NewHomeActivity repeats the same two steps after its own SyncFolderLoader call. The tag format and the cast to FolderFragment are therefore written in two files, and this listener needs imports of FolderFragment and TabType just for that lookup.

I'll give the activity one method that takes the Map<String, IndexedItem>, sets filterMap and updates the tab if it exists. Both call sites will use it, and the listener drops its two imports. I'm keeping the method on the activity rather than in the view model because the fragment lookup needs supportFragmentManager. A missing tab stays a no-op through the safe call. The method is called after withContext returns, so it runs back on the caller's dispatcher, as before. A test should check that filterMap is set and that an existing Folders tab receives the same map, from both paths.